The home-tab activity no longer lines up with the shared code it builds on. The base activity, the refresh layout, the banner view and the intent factories of `WebCommonActivity` and `GroupDeliveryListActivity` now expose different method names, but this screen still calls the old ones, so it does not build. The sibling fragment and other screens are being moved over the same way. Bring this activity in line so the module compiles again. Layout setup, toolbar, toasts, pull-to-refresh, navigation targets and banner cleanup on destroy should all behave as they do now.

Right now the activity sets itself up with `setContentLayout` and `initToolbar`, reports problems with `showToast`, and drives the refresh indicator with `mRefreshLayout.updateRefreshing(true/false)`. It builds intents through `WebCommonActivity.createIntent` and `GroupDeliveryListActivity.createIntent`, and calls `mHomeBannerView.release()` in `onDestroy`. The shared layers have renamed these methods, so every one of these calls now points at something that no longer exists. The fragment for the same tab, `ContactEditActivity`, `ProductDetailActivity` and `CustomContentEditView` are being updated in the same way.

I'm treating this as a mechanical move to the new names, matching what the sibling files use. `setContentLayout` becomes `setContentViewWithButterKnife`, `initToolbar` becomes `setupDefaultToolbar`, and `showToast` becomes `showBottomToast`. That covers both the camera-permission message and `onLoadFailed`. `updateRefreshing` becomes `finishRefresh` with the same boolean, and the two `createIntent` calls become `newIntent`. Other factories keep their current names in this file: `HomePageIndexProductsActivity.createIntent`, `MainDescListActivity.createIntentWithTitle` and `ChildDomainTabActivity.createIntent`. That matches the fragment. I'm not wrapping the old names in local helpers. The fragment calls the new API directly, so this file should too, rather than keep a second vocabulary alive.

Two renames need a closer look before I trust them. The first is `finishRefresh(true)` in `refreshNow`. That method is meant to start showing the indicator, and the name reads like the opposite. The fragment's `refreshData` makes the same call with a comment saying it only shows the indicator. Still, I want to check in the refresh layout that the boolean keeps the meaning `updateRefreshing` had. The second is `onDestroy`, where `release()` becomes `stopAutoScroll()`. I should check whether stopping auto-scroll frees everything `release` did, such as handlers or callbacks. If not, the activity could leak the banner's work after it is destroyed. The null check on `mHomeBannerView` stays, so a banner that was never bound is still skipped.

The rest stays the same. The toolbar lookup and the `ico_back_left` navigation icon, the refresh timestamp in `refreshNow`, and the order of `renderContent` (stop the indicator, show `mRootll`, render banner and products) are untouched. So are the click switch's cases, the target screens and the fixed `272` argument to the group-delivery list. The `R.layout.tab_first_page` resource is also unchanged. Other callers of the renamed methods across the project will need the same treatment. Since they'll fail to compile until they get it, the build will find them.

For tests, the build passing is the first signal. Beyond that, a test should cover four things. A load must turn the refresh indicator on and a success or failure must turn it off. `onLoadFailed` must surface the error message. The tenso and group-delivery buttons must still open their screens with the same URL and id. Destroying the activity with and without a bound banner must not throw.